Two problems in the map screen. First, every time it resumes, all the harbour markers are added again, so returning to the map stacks duplicates: the test currently has to expect 12 markers instead of 6. Second, the Hybrid and Terrain buttons set the wrong map types. Markers should appear once per place, each button should give its own map type, and the chosen type should be restored correctly when the map is opened again.

Right now onResume in Mapp calls mMF.getMapAsync(this) on every resume, so adaptMap runs again and adds all its markers a second time. That is why MappTest has to accept 12 markers and carries a comment saying onResume adds them again. I want to keep the re-request on resume, because it refreshes the map, but have adaptMap start by calling mapp.clear(). That removes the earlier markers before the same ones are added back. Guarding with a "markers already added" flag would also work, but it goes stale if the map object changes. clear() keeps adaptMap idempotent. I'll update the comment in onResume to say the markers are replaced. I should check that clear() does not also drop something adaptMap sets up that is never re-created, such as the location layer.

The click handler maps instkHybrid to 3 and the else branch (Terrain) to 4. GoogleMap uses 3 for terrain and 4 for hybrid, so I'll swap them. Since the stored value, 1 to 4, is used to restore the checked radio button, kartTypTab must follow the same order: Karta, Satellit, Terrain, Hybrid. The test should assert 6 markers, Terrain giving 3 and Hybrid giving 4, and, after reopening, Hybrid checked with type 4.